Image loading across the app goes through several differently named ImageLoader entry points (displayImage, load, loadImage). The same job is spelled several ways, which makes call sites inconsistent and harder to search. The bonus appeal screen, which shows the worker's avatar and the appeal photos, should use the single standard loading call like the other screens.

In MyBonusAppealActivity, the worker avatar goes into mWorkerHead with mine_icon_weidengl as the placeholder. Each appeal photo goes into its item's ImageView with wuxianshitupian as the placeholder. Both calls use ImageLoader.displayImage, and both URLs already come from AppCommonUtils.buildResizedUrl. Other screens load the same kind of images through ImageLoader.loadImage with the same argument order: context, URL, view, placeholder. The codebase is converging on that one name. displayImage and load probably behave the same underneath, but I still need to check that loadImage treats placeholders and errors the same way before relying on that.

The fix is to swap displayImage for loadImage at both call sites and keep the arguments exactly as they are. That means the resized URL, the target view and the placeholder all stay the same. I am not adding a wrapper or keeping displayImage as an alias, because the goal is one call style. Other files (SupHomeAdapter, BadgeActivity and more) are being moved the same way. Once every caller is moved, any leftover displayImage or load methods on ImageLoader need a check before they are removed. A test or a manual pass should confirm that the avatar and the appeal thumbnails still show their placeholders when the URL is empty or fails to load, and that tapping a thumbnail still opens the preview at the right index.